The ad adapters each call a load-reporting hook imported from a different bare package: report, reporting, hooks or instrument. The calls should resolve to one shared hook within the SDK's own packages, so every adapter's load and show paths report the same way and build reliably.

In the Facebook interstitial adapter, both load branches build the load config and then call LoadReporter.onLoadRequested(). The branch without a payload uses a plain build, and the bid branch adds withBid(mPayLoad). The show path checks for a null or not-yet-loaded mInterstitialAd and returns false in that case. Only after that check does it call LoadReporter.onShowRequested() and return true. The Facebook rewarded adapter uses the same report package. The Admob and mint-mediation adapters import LoadReporter from reporting, hooks or instrument and call report(). These bare packages probably do not resolve to one class, so the calls are brittle and inconsistent.

I will point every call site at one static, argument-free helper in the SDK's columbus package and drop the old import. That keeps the guard conditions and call positions as they are. The shared hook no longer tells a load call from a show call, so anything downstream that relied on that difference still needs a look. Tests should check two things. Each load branch triggers the hook exactly once. The interstitial show path triggers it only when the ad is loaded, and returns false without calling it otherwise.